Releasing a MediaMetadataRetriever is hand-written in many places, each with its own try/catch, logging and null handling. The code is repetitive and inconsistent. All screens and adapters should release retrievers the same tolerant way, with no per-class copies.

Right now VideoConverterActivity has its own private releaseRetriever that wraps retriever.release() in a try/catch and logs under the "MediaMetadataRetriever" tag. The main activity has a near-identical static copy that swallows the exception silently. Other classes inline the same try/catch, sometimes with a null check first and sometimes without. MediaUtils already has a releaseRetriever that returns early on null and then tries the release, but it is private. I'll make it public and point every caller at it, rather than writing a new helper. The null check matters for cases like VideoRemoveWatermarkActivity.onDestroy and MyCreationActivity, where the field or local may never have been assigned.

In this file I delete the private method and call MediaUtils.releaseRetriever in the finally block after the rotation probe and after the frame-rate probe. This file probably needs an import for app.media.codec.MediaUtils unless it already has one or sits in that package, so I need to check. One behaviour can change: the local copy logged failures with the "release failed" message. Whether the shared helper logs, and how, still needs a look. A test should confirm that a null retriever is a no-op, and that a throwing release() does not escape the caller.